The table transfer card's icon button has no shared body to host. Its close icon should come from the same shared content holders that already provide the order screen's stepper icons. Then the card can draw its close button ("Chiudi", Filled.Close) like the other screens' shared slots.

Today ScreenLambdas holds the order screen's quantity stepper contents, leftButtonContent and rightButtonContent, among other shared contents. These are z0.a wrappers around PreviewLambdaSource icons. Nothing there provides the table transfer card's icon button body, which ComposableHolder wraps. I want a shared, build-once instance named goToSettings. Its content is an ItemEditorLambdas for the "Chiudi" label with the "Filled.Close" icon.

The existing pattern would suggest another z0.a with a fresh key. But the holder expects a ScreenLambdas that is also a v9.e_2 two-argument body. So I am adding a small nested IconContent subclass that keeps the ItemEditorLambdas and passes invoke(composer, changed) straight through to it. The thin-delegate style matches the surrounding classes such as TabsContent and TabPageAction. Where ComposableHolder and the card read goToSettings still needs a look. A test should check that goToSettings is one shared instance and that invoking it returns what the wrapped ItemEditorLambdas returns for the same composer and changed arguments.